The picker listener no longer compiles. It reads fields named firstValueChange through fourthValueChange on its host, but the host now exposes those four live-data holders under other names. The listener should post each picker change to the matching holder under its current name, so the four number pickers keep reporting their value changes.

PickerValueListener switches on its index. For 0, 1 and 2 it picks a matching field on host, and any other index goes to the default branch. It builds a fresh PickerValue from the picker and the old and new values, wraps it in an Event, and passes that to i on an androidx.lifecycle.e0_2 holder. The only thing broken is which field each branch reads. The host's fields are now mutable21 through mutable24, and the listener still asks for firstValueChange, secondValueChange, thirdValueChange and fourthValueChange. I'll map them in order: index 0 to mutable21, 1 to mutable22, 2 to mutable23, and the default branch to mutable24. The PickerValue/Event construction and the call to i stay as they are.

I'm keeping the field access as direct reads and not adding getters, because every other part of the listener uses the fields directly. Other files probably need a look too, meaning anything else that still refers to the old names, such as the observers of these holders. A test should set each index from 0 to 3, fire a value change, and check that exactly the matching holder gets an Event with the right picker and the right old and new values. An index beyond 3 should also land on mutable24.